The no-crop screen (NoCropActivity) extends a base class with an unclear short name, `l_2`. It also calls helpers whose names say nothing, such as `x()`, `t().c(true)`, `n.c(...)`, `d.i.f.a.a(...)` and `Snackbar.a(...).j()`. Its FileNameBuilder import points at a package path that no longer matches where that class lives.

The screen should build against the standard AndroidX AppCompat, core and Material APIs, like the sibling activities being updated alongside it. Behaviour must stay exactly the same, so the code can be read, compiled and maintained.

Today NoCropActivity extends `l_2` and overrides a method `x()`, which calls `onBackPressed()` and then `super.x()`. In onCreate it switches on the stored theme mode: 0 is light, 1 is dark and 2 follows the system. It passes 1, 2 and -1 to `n.c(...)`. It then sets the toolbar with `a(toolbar)` and calls `c(true)` and `d(true)` on whatever `t()` returns. After that it tints the navigation icon. The download button checks two storage permissions through `d.i.f.a.a` and requests both through `d.i.e.a.a` under code 101. Both save paths report the result with `Snackbar.a(...).j()`. None of these names says what it does, and they do not match the library API the rest of the project is moving to.

The roles are clear from how each call is used. `l_2` is the AppCompat activity base. `x()` is the up-navigation hook, so it becomes `onSupportNavigateUp`. `n.c` with 1, 2 and -1 matches `AppCompatDelegate.setDefaultNightMode`, and those values line up with the light/dark/system comment. `a(toolbar)` is `setSupportActionBar`, and `t()` is `getSupportActionBar()`. Its `c` and `d` calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The AboutUs and Facebook activities get the same mapping at the same time, so I keep the screens consistent. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The Snackbar calls become `make` and `show`.

I keep the night-mode integers as literal 1, 2 and -1 rather than switching to the named constants. The aim is to change only names, so the values passed stay exactly as they are and nothing about theme handling moves. For the same reason I keep the order inside the up-navigation override: `onBackPressed()` first, then the superclass call. The toolbar's `Objects.requireNonNull` on the navigation icon also stays. It still throws if no icon exists at that point, as the existing comment says, and this rename does not change that. The FileNameBuilder import moves to the package where the class now resolves, and nothing else about file naming changes.

The main risk is the overrides. If `onSupportNavigateUp` is misspelled or has the wrong signature, it silently stops being an override. The up arrow would then fall back to the default behaviour and skip `onBackPressed()`. The `@Override` annotation catches that at compile time, so I keep it. The permission flow depends on `onRequestPermissionsResult` repeating the save for code 101. That handler's signature needs a look to confirm it still overrides the AppCompat/core callback. The API 29 split between MediaStore and the public Pictures directory is unchanged. Only the Snackbar calls in both branches are renamed, and the messages stay "Image saved in gallery" and "Failed".

Beyond this file, the other activities need the same treatment, including the ad, jsoup and data-binding references in some of them. The build dependencies must provide AppCompat, core, Material and data binding. Any remaining reference to the old short-named classes should be searched for and removed, or the project will not compile.

A test should first show that the screen compiles and launches. An instrumented test should check that tapping the toolbar's up arrow closes the activity. It should also check that each stored theme mode sets the default night mode to 1, 2 or -1 respectively. With permissions revoked, the download button should request both storage permissions under code 101. With them granted, a save should show the "Image saved in gallery" snackbar. A forced failure should show "Failed".